Message times and the map's day query are unreliable. On a device set to a locale such as German, a timestamp with a fractional second is formatted as "1709323509,00 €", which has no '.', so the seconds come out wrong, and fractions near a whole second can roll over into the next second. Relative labels ("昨天", "3天前", "个月前", "年前") break across month and year ends; yesterday on January 1st does not show as yesterday. The day range sent for a track is also imprecise. Times should read correctly in every locale and on every date.

Today `stamp2Long` formats the double stamp with `NumberFormat.getCurrencyInstance()` in the device locale and then looks for the last '.' to split off the fraction. In a German locale the output is "1709323509,00 €": a comma and a trailing symbol. The '.' is never found, and the parse probably falls apart from there. The default currency rounding also rounds to two decimals, so x.999 becomes the next whole number and the displayed second moves up by one. I want a single fixed format, so I pin the instance to `Locale.US` (giving "$1700000000.00") and set `RoundingMode.DOWN` so the fraction is truncated. I keep the existing split-on-'.' logic rather than rewriting the function, because with a fixed locale it becomes dependable.

`getStampOfDayBegin` returns a float. Near 1.7e9 a float can only represent values about 128 seconds apart, so the start and end of the day sent through `getQuery` drift by up to a minute. I change both functions to double, and the two callers in `MapPresenter` that hold `start` and `end` as floats have to switch with them.

The relative-time helpers compare single calendar fields. `calculateYearStatus` subtracts year numbers, so December 31st against January 1st counts as a full year. `calculateMonthStatus` subtracts MONTH without the year, so the result goes negative across a new year. `calculateDayStatus` subtracts DAY_OF_YEAR, so yesterday on January 1st comes out as a large negative number. My plan for months is to use year*12+month and subtract one when the later day-of-month has not yet reached the earlier one, which gives whole months. Years then become whole months divided by 12, so a date late last year is not reported as a year ago. For days I add the length of every intervening year, taken from `getActualMaximum(DAY_OF_YEAR)` after setting c1's year in a loop. `d1` is read before c1 is changed, so that mutation is harmless. For a February 29 start, a lenient calendar may shift the date, but the maximum day-of-year depends only on the year, so the count is unaffected. Time of day is still ignored by the month count, which matches the day-level labels.

Another option would be to compute elapsed milliseconds and divide. That breaks on DST days and does not give calendar months, so field arithmetic is the better fit.

The tests should check that a stamp plus 0.999 under `Locale.GERMANY` still gives the same second, restoring the default locale afterwards. They should also assert the yesterday, day-before and "3天前" labels unconditionally, since those must now hold on any date. One more check should go back exactly day-of-month days, to the last day of the previous month, and expect that many days. The month and "2年前" checks stay as they are.